The month view only lets me show 4, 5 or 6 weeks. The slider is stuck in that range, and the Ctrl+number week shortcuts are effectively broken: Ctrl+1 to Ctrl+3 and Ctrl+7 to Ctrl+8 do not give the count the key suggests. I want to show anywhere from 1 to 8 weeks, from both the slider and the shortcuts, with Ctrl+N meaning N weeks. That allows a compact one- or two-week overview or a longer look ahead. Stored counts in that range should be kept, and the default should not change.

Right now the week-count slider maps progress to weeks with an offset of 4. That offset appears when the view is created, in the text label, and in onProgressChanged, which saves the count through SettingsHelper.Month.setNumberOfWeeksInMonth and passes it to mMonthView.setWeeksToDraw. The key handler accepts KEYCODE_1 through KEYCODE_8 but sets progress to keyCode minus KEYCODE_4. So keys 1 to 3 give negative progress, and 7 and 8 go past a range that tops out at 6 weeks. The seek bar probably clamps these, which is why those keys just snap to an end. On top of that, getNumberOfWeeksInMonth rejects anything outside 4 to 6 and falls back to the default. The 4 to 6 limit is therefore enforced in three places: the offset, the slider's range and the getter.

The simplest consistent model is progress plus 1 equals weeks. With that, Ctrl+N maps to progress keyCode minus KEYCODE_1, which is N weeks exactly, and no special cases are needed. I change the offset from 4 to 1 in onCreateView, in onProgressChanged and in the key handler. I also widen the getter's accepted range to 1 through 8. I keep DEF_NUMBER_OF_WEEKS_IN_MONTH as the fallback, so existing users who stored 4, 5 or 6 keep their choice, and only values outside 1 to 8 revert to the default. The class comment and the getter's doc should also say 1 to 8.

Some other pieces still need a look. The seek bar's maximum is defined in its layout, probably as 2 today, and must become 7, or the slider and the Ctrl+7 and Ctrl+8 shortcuts will be clamped short. I also need to check that the month grid actually draws 1, 2, 7 and 8 weeks sensibly. That means row heights, and whether the visible range still covers the shown month when fewer weeks are drawn than the month has. Event loading and any print path that reads this setting should probably be checked the same way.

For tests, the existing Robolectric case sets progress 0 and expects 4 weeks. Under the new mapping, a progress of 1 should give 2 weeks, both in the stored setting and in the grid's mWeeksToDraw field. It would also be worth pinning down that Ctrl+1 and Ctrl+8 give 1 and 8 weeks, and that a stored value of 9 or 0 falls back to the default.